The include_remote_host_match layout is now bound through a generic device-selection item binding, not a binding made only for remote-host matching. The data binder mapper still builds the old binding for this layout, so it stays out of step with the layout's binding class. It should produce the new one.

Right now SmartHomeDataBinderMapper, in the LAYOUT_INCLUDEREMOTEHOSTMATCH case, checks that the tag equals "layout/include_remote_host_match_0". If it does, it returns a new RemoteHostMatchBinding. Any other tag gets an IllegalArgumentException. The layout's binding is becoming DeviceSelectItemBinding, a reusable device-select item. The mapper has to build that class instead, or inflation would produce the wrong type or fail to compile once the old class is gone. I only swap the import and the constructor call. The tag check, the layout constant and the error text all stay as they are, because the layout file name itself does not change.

Other code still needs a look. Any caller that casts to RemoteHostMatchBinding, and the binding class's own variables, have to match the new class. No other files change alongside this. A test should inflate include_remote_host_match and assert that the result is a DeviceSelectItemBinding. It should also check that a wrong tag still throws.